md5File sometimes returns a 31-character (or shorter) hex string, because leading zeros in the digest are dropped. It should always return a 32-character, zero-padded lowercase hex string, matching md5Hex. That way callers comparing checksums from the two methods get consistent results.

Today md5File maps the file, feeds the buffer to an MD5 MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). BigInteger has no notion of fixed width, so any digest whose leading hex digits are zero loses them. A digest starting with 0x0f yields 31 characters, and more leading zero nibbles make it shorter still. The Javadoc even admits this is unlike md5Hex. Anyone comparing against a stored checksum or against md5Hex output gets a spurious mismatch about one time in sixteen.

The smallest fix is to keep the BigInteger and format it with String.format("%032x", bi). That pads to 32 lowercase hex digits, and a positive 128-bit value never exceeds that width. I could hand-roll a byte-to-hex loop, or probably reuse whatever md5Hex does internally. Formatting is a one-line change that leaves the exception handling and the null-on-failure behaviour alone, so I'll do that. I'll also rewrite the Javadoc to state the 32-character guarantee. A test should hash content whose MD5 begins with a zero nibble and assert length 32 and equality with md5Hex on the same bytes. An empty file is also worth checking.